The upgrade dialog for a home element (person, house or pet) still takes upgrade data in the old model shape. The home page now gets an element's current and next level, bonus and cost from the reward API's level-addition call. The dialog should accept and show that data directly.

UpgradeDialog keeps an UpgradeModel.UpgradeInfo in its upgradeInfo field and takes one in its constructor alongside the Activity and an UpgradeListener. The home page's element data now comes from RewardApi.getLevelAddition. That call returns a LevelAdditionResponse whose data holds canUpgrade, success, type, and current and next items with their images, additionValue, goldCost and adTimes. The simplest fix is to change the field and constructor parameter to LevelAdditionResponse.LevelAdditionData. Converting back into the old model would mean keeping a second shape alive for no benefit.

Every place in the dialog that reads upgradeInfo still needs a look. Those reads probably have to move to current/next fields, such as goldCost and adTimes for the pay options and the image URLs. Callers that build the dialog must now pass response.data. They should probably check success first, since current or next may be null. A test should pin the dialog showing next's cost and images from a sample LevelAdditionData.